The JAX-RPC proxy servlet container initializer casts the result of JeusLogger.getLogger to JeusLogger, even though the call already returns that type. The cast is noise and triggers redundant-cast warnings. It should go, leaving the logger field and its behaviour unchanged.

The static logger field in JAXRPCProxyServletContainerInitializer is set from JeusLogger.getLogger(JAXRPCProxyServletContainerInitializer.class) with an explicit (JeusLogger) cast. The cast only makes sense if getLogger's declared return type is wider than JeusLogger. Before dropping it, I need to confirm in JeusLogger that getLogger(Class) is declared to return JeusLogger, probably as a static factory. If it returns a supertype, dropping the cast will not compile. If it already returns JeusLogger, the cast does nothing at runtime and only adds clutter.

The JAX-WS counterpart, JAXWSProxyServletContainerInitializer, has the same pattern, so I am cleaning both, along with similar redundancies nearby: a "resource != null ? resource : null" return and a Class.forName lookup for the String array type. There is no behaviour change to test. A successful compile and the existing startup path, in which the initializer still logs through the same logger, are enough.